The app's location-permission flows have no Robolectric test coverage. The map icon on the transfer screen and the "去开启" button on the main screen's permission pop both ask for location through a separate permission activity, and no test goes through that activity to answer the request. So it is never checked that a refusal leads to the "去开启" settings dialog, or that a grant actually starts location and loads nearby lines. Tests need a way to answer the permission request, granting or denying it, from either screen.

The test helper class only runs the main looper while background work happens, and it has view-lookup helpers. It has no way to deal with a permission request. When the app asks for a permission, the permission library probably starts its own transparent activity, and that activity calls requestPermissions. Under Robolectric this records a PermissionsRequest and starts the system's REQUEST_PERMISSIONS intent. No result ever comes back unless the test feeds one in.

I want one shared step, answerPermission(permission, grant), that both the transfer test and the main-screen test can call. It takes the next started activity from the application shadow and builds that activity from its class name with Robolectric, passing the same intent. Then it reads the last requested permission. It checks that the next started intent is the system permission action and that the wanted permission is among those requested. If either check fails, it throws "not asked". It fills the results with granted or denied. On a grant it also grants the permissions on the application, so that later checkSelfPermission calls agree with the result. Then it calls onRequestPermissionsResult, idles the main looper, and asserts that the activity finishes.

Loading the class by name keeps the helper free of any compile-time tie to the library's activity. For this to work, that activity has to use the same support classes as the app, which is why the utilcode AAR is dejetified. The tests should pin down two outcomes: a denial shows the settings AlertDialog with "去开启", and a grant emits a UserLocationEvent and yields three nearby lines.